The doc comment about known fields being ordered by number and unknown records coming after them sits on messageSize, where it does not belong. It should sit on the function that does the ordering, and say why the order matters: it matches how protobuf-java writes a message.

The KDoc "The nodes of one message's content: known fields in number order, then the unknown records as read" is attached to messageSize. That function only sums getSerializedSize over encodingOrder(children). The ordering itself happens in the private encodingOrder, which sorts children into known ItemNodes and unknown TreeNodes. So the comment documents the wrong function, and it says nothing about why this order was picked.

I am moving the comment onto encodingOrder and rewording it to say that content is written the way protobuf-java writes it: known fields by number, then unknown records in the order they were read. That gives the reason for the order, which is what matters for byte-compatible output. messageSize and writeMessage keep their behaviour. Both still go through encodingOrder, so size and write stay consistent. No code logic changes, so no new test is needed for this part.